The talk-channel calculation for IPC voice talk reads device fields named sortIndex and timeout. Those fields actually hold the SDK's start talk channel and start IP channel. The misleading names make the formula look wrong and hard to verify. The names should say what the values mean, with the calculation unchanged.

When talk goes through the IPC, startVoiceTalk computes talkChannel as currentDevice.getSortIndex() plus the player's channel number minus currentDevice.getTimeout(). The login code stores byStartDTalkChan in sortIndex and byStartDChan in timeout, so the arithmetic is correct, but the names hide that. The comment here even says "超时时间" (timeout), which invites someone to "fix" it wrongly. Device has the same kind of misnaming in other fields: mediaPort holds the IP channel count, and other fields feed DeviceConfig's alarm receive, domain id and message push values.

I'm renaming the fields and accessors in Device to match their meaning, not adding wrapper getters, so the old names can't be reached by mistake. Here I switch to getStartTalkChannel and getStartIpChannel and update the comment and example. The default values should stay as they are. RecordItem, DeviceBusinessImpl and other callers need the same renames, and the remaining callers still need a look. A test should check the example from the comment: start talk channel 32, channel 1, start IP channel 0 gives talkChannel 33 with talkMode 1.